On the tracker form screen, three interactions are missing. Tapping a question's info icon should show that question's description. Picking values for a lookup field should put them back into the field that opened the picker, but the form never records which field that was. Tapping an attachment row in a question should open the attachment. These gaps make fields with descriptions, lookups or attachments hard or impossible to use, so each interaction should do what the user expects.

The form activity already keeps state for the lookup picker: currentSelectionView, currentEditText, currentLoookupModel and currentAnswerKey. When the picker answers, the activity writes the picked values through that state. Nothing outside the activity fills it in when a lookup field is tapped, and currentAnswerKey is private, so outside code cannot set it. I will make currentAnswerKey non-private. I will add a small callable that takes the field's FlowLayout, TextView and TrackerLookupsTypeModel and copies them onto the activity, using the model's id as the answer key. It also takes an Int kind. The doc names kind 0 for lookups, and I only store it for now.

For the info icon, a plain View.OnClickListener is enough. It builds an AppCompat AlertDialog with the AppCompatAlertDialogStyle theme. Both the model's label and description go through KUtility.fromHtml, so any markup in them renders, and an OK button closes the dialog.

For attachment rows, I want to reuse the row-handling logic instead of duplicating it. Before forwarding the click to the adapter's clickListener, the listener tags the view with the adapter's questionId under R.id.text and the row position under R.id.position. Those are probably the tags TrackerFormUtility.handleViewClick reads, which still needs a look. Call sites may pass the position and adapter in either order, so I accept both orders. To keep the (adapter, position) constructor from clashing with the primary one, the primary takes an extra unused marker argument and is private. A null view returns early.

Tests should check three things. The info dialog shows the label as its title and the description as its message. The selection callback sets all four activity fields. An attachment row click sets both tags before it forwards to the adapter's listener.